The splash interstitial can move the app past the splash screen more than once. A normal shown ad continues on show and again on dismiss or failure. An ad that loads after the 8-second timeout continues a second time, and it still gets shown over whatever screen came next. Loading a splash interstitial should continue exactly once, whichever comes first: a load failure, the ad showing, its dismissal, or the timeout. A late ad should not be shown at all.

Right now loadSplashInter hands dismissListener straight to three paths. They are onAdFailedToLoad, adCloseFun from onAdLoaded, and the 8-second afterDelay timeout. The timeout checks only mAdIsLoaded and mInterstitialAd. mAdIsLoaded is never set true, so only a non-null ad stops it. A load that lands after 8 seconds therefore fires the listener from the timeout and again through adCloseFun. Inside adCloseFun, onAdShowedFullScreenContent calls dismissListener. The later dismiss or failure callback probably calls it again as well. So one shown ad already continues twice.

I want a single local guard per call: a `continued` flag and a `continueOnce` wrapper. Every path gets the wrapper instead of the raw listener, including the callback passed to adCloseFun. The alternative the code hints at is actually setting mAdIsLoaded. That would only cover the timeout race, not the show-then-dismiss double call. It is also shared state across calls. A closure scoped to one loadSplashInter call is simpler and can't leak between loads.

onAdLoaded should return early when `continued` is already true. Then a late ad is neither stored in mInterstitialAd nor shown. The empty-ad-id case stays as it is: nothing loads and the listener never runs. The comments in the timeout and in onAdShowedFullScreenContent need updating too. A test should drive two loads. In the first, the load fails, and idling past the timeout must give one call. In the second, fill is enabled, and it must give one more call, for two in total. After that, mInterstitialAd should end up null.